The vehicle update service stops working after any failed or empty first load. If the initial group or asset fetch fails, returns a non-success code, or returns no vehicles, later start commands with an empty vehicle table do nothing, so the list never fills until the app restarts. Also, when auto-refresh is on, every start command with vehicles present adds another auto-refresh loop, so live data gets requested more and more often. A failed or empty load should be retried on the next start, and only one refresh loop should run at a time.

Today, when the vehicle table is empty, checkVehicle calls getAllAssetsGroups only if isServiceRunning is false. The flag is cleared in just one place: the asset callback when the response is 1001. The group call's non-success branch and failure, and the asset call's non-success branch and failure, all call sendRefreshBroadcast but leave the flag set. So after any of those, the empty-table branch is a dead end. The 1001 path has its own hole. It saves the vehicles and calls checkVehicle again. If the saved list is still empty, that call starts another group fetch right away, because the flag was just cleared. That could loop with the server indefinitely.

I'll clear isServiceRunning on every terminal outcome of both callbacks, so a later start can retry. In the success path I'll call checkVehicle only when database.getVehiclesList().size() is greater than zero, and otherwise just broadcast. A retry still happens on the next start command, but never in a tight loop. The comment on the guard also needs rewriting to match.

For the refresh, each pass through the non-empty branch with auto-refresh on calls postDelayed(runnable, REFRESH_RATE). The runnable reposts itself, so these chains pile up. Removing pending callbacks for the runnable before posting leaves exactly one chain, and onDestroy can still remove it. I'll update that comment too. Tests should check three things. After each failure mode, a second start with an empty table fetches groups again. A success with zero assets broadcasts once and does not refetch. Repeated starts with vehicles present leave one pending runnable.